Some focus dispatch code does not compile. It reads isAttached and childKindSet through locals declared as nullable ModifierNode? (node and branch), and these reads are rejected on a nullable receiver. This happens in the focus-properties traversal, the event-node pass and both branch searches. The dispatch logic is otherwise fine, so the aim is a clean build with unchanged behaviour. Detached nodes must still be skipped and subtrees lacking bit 1024 must still be passed over.

In DispatchTask, each traversal starts the same way. It declares `var node: ModifierNode?` (or `var branch: ModifierNode?`), initialises it from `propertiesNode.node`, `modifierNode.node` or `branches.removeAt(...) as ModifierNode`, and then reads `node.isAttached` or `branch.childKindSet` right away. The type is nullable on purpose, because the `while (node != null)` / `while (branch != null)` loops that follow walk the chain by reassigning the variable. The compiler apparently does not narrow the first access to non-null, so those four reads fail. The start value cannot be null: ModifierNode.getNode is marked @NotNull and returns `this`, and the other source is a hard cast to ModifierNode. So asserting with `!!` at those first reads states something already true and adds no new failure path.

I am not switching to `?.`. That would turn the `if` and the `attached` value into Boolean?, and I would need extra handling just to keep the conditions working. Making the variables non-null would break the loops that later set them to null. Adding separate non-null locals would also work, but it changes more code for no gain. Nothing else in the dispatch flow needs touching. Tests should confirm three things still hold. A detached FocusPropertiesNode contributes no targets. A detached event node is told Inactive and its subtree is not searched. A branch whose childKindSet lacks bit 1024 only has its children queued.